The profile configuration models depend on a set of helper classes with unclear names and odd packages: a `JsonKey` annotation, `Checks`, `MiscHelpers`, `StringUtils`, `DataClassHelpers`, and an int-coded locale table spread across `ImageRotationUtils`, `EnumOrdinals` and `LocaleMappings`. This makes the models hard to read. It is also unclear whether the JSON library honours the field names, including "zh-Hans" and "zh-Hant".

The models should use the project's real JSON annotations and standard equality and string helpers. Choosing the device-language name in `MultiLanguageName` should be readable directly from the language codes. Parsing, equality, `toString` output and the language fallback must stay the same.

Today `MultiLanguageName` lazily fills `mapData` from its fields. It then reads `Locale.getDefault().getLanguage()` and walks an `int[]` from `ImageRotationUtils.values()`, comparing `ImageRotationUtils.getLocaleCode(locale)` against the device language. The first match becomes `bestLanguage`, and 0 means nothing matched. The final mapping goes through `LocaleMappings.switchMap[EnumOrdinals.ordinal(bestLanguage)]`. Anyone reading it has to jump through three helper classes with unrelated-sounding names just to learn that a language code turns into a map key. The same pattern runs through the other models in this package: `@JsonKey` on fields, `Checks.areEqual` in `equals`, and `MiscHelpers.appendAll` or `DataClassHelpers.finish` in `toString`.

My approach is to make the language rules visible in the class itself. I'll use a plain string array of the codes the profile config names (en, de, es, fr, it, ja, ko, pt, zh) and compare each directly with the device language. Because the codes are unique, their order only decides where the loop breaks, never which one wins. "No match" becomes `null` instead of 0.

I could keep an int-coded table and a switch map, but that only renames the indirection. The real outcomes are just three:
- no match falls back to "en";
- Chinese needs a script suffix;
- every other language uses its own code as the key.

So I'll compute the mapping as -1, 1 for "zh", and 2 otherwise, and let the existing branches pick the key. For Chinese, the key is the language plus "-" plus `R.string.chinese_locale_script` from the application. This must match how `mapData` was keyed from the same resource under the two Chinese locale contexts, so I'll keep building both keys from that resource. The existing comments note that if both scripts resolve to the same text, zhHant overwrites zhHans. I'm not changing that here.

For serialization, I'll switch every `@JsonKey` to Gson's `@SerializedName` with the same strings, in this class and in `MetaData`, `ProfileData`, `ProfileDeviceData`, `ProfileConfigurationDataModel` and `DeviceDetails`. The hyphenated "zh-Hans" and "zh-Hant" keys are the ones that would silently go unmapped if the annotation weren't honoured.

For equality, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each of those calls stays so the compiler sees each branch ending. String concatenation and chained `StringBuilder.append` calls replace the concat and append helpers, with the same separators, so `toString` text should not change. The Gson and Kotlin stdlib dependencies, and any other callers of the old helpers, still need a look in the build before those helpers can go.

Several edge cases need care. An unsupported device language, such as one outside the list, must still yield the English name. A supported language whose entry is null falls back through `mapData.get("en")` exactly as before. A device language of "zh" must produce the script-suffixed key rather than the bare "zh".

Tests should set the default locale to each supported language and check the matching field is returned. They should cover "zh" under both script resources, an unsupported language returning English, and a missing entry falling back to English. Gson parsing of a JSON sample with "zh-Hans", "zh-Hant", "category_name", "device_name" and "log_index" keys should fill the fields. Finally, `equals` and `toString` should be checked for each model, including the null-field cases.